The start runner can only resolve intents to manifest activities. When the app under test starts a service, the host has no way to locate that service in the manifest or learn which process it declares. The runner should let the program run as a device would, running the services it starts. So the host needs a way to look up any component kind by intent, not just activities.

Right now Host.resolve parses src/main/AndroidManifest.xml under project.basedir and takes the application element. It walks only the "activity" elements and returns a Target carrying the full class name and the process. The process comes from the component's android:process, else the application's, and a leading ":" gets the package prefixed. When nothing matches, it throws IllegalArgumentException. Services use the same matching rules, so I want to reuse this loop instead of copying it: I'll add a `find(intent, tag)` that takes the element tag and returns null on no match. `resolve` then calls `find(intent, "activity")` and keeps its existing exception message, so existing callers behave the same.

Returning null rather than throwing matters for the runner. An intent it sees may match no service in the manifest, and the runner should be able to decide what to do instead of catching an exception. I'm keeping the local variable named `activities`; it's a little misleading now but harmless. A test should show that resolve still throws for an unmatched intent. It should also show that find with "service" returns the service's class and its ":"-expanded process.